The map-variants job test creates a new work order and drives its attachment sheet's Map capture, but it never checks that the form's header actually offers Attach among its record actions. A user can only reach that capture through Attach, so if Attach stopped appearing in the header the test could still pass without reflecting real behaviour. The test should confirm that Attach is offered in the work order's header before it exercises the capture.

Right now the test in MapVariantsJobTest builds a work order with newWorkOrder(), collects domainItemUiState, and waits up to 20 seconds for the "Location" attribute. It then goes straight to recording routes and a MapActionEvent for the capture flow. Nothing ties that flow to what the user sees: the path runs through the header's quick actions, Attach, then the attachment sheet. If the platform's record actions lost Attach, the capture test would keep passing. I want the test to assert that entry point first.

The state exposes detailsHeader, which may be null until loaded, so I wait up to 10 seconds for it to be non-null. Then I call getQuickActionConfig(false) and check that some action maps through actionButtonDetailsMap to an entry whose item is QuickActionItems.ATTACH. I use that mapping table, not a match on action names or labels, because it is probably the same table the UI uses to render the header buttons, so the test checks the same thing the user sees. I pass false to getQuickActionConfig; what that flag selects still needs a look. I also need to import actionButtonDetailsMap and QuickActionItems. The test should pin down only that Attach is present. It should not fix its position or the full list of actions, because those may vary with configuration.